When trip planning in the Trip Genius screen fails with an exception, the error is only logged. The progress dialog closes, but the user gets no explanation. The screen probably also proceeds as if planning had succeeded. A failed run should leave the screen open and tell the user that an error occurred and to try later.

Right now the background planning work runs inside a try block in TripGeniusActivity. It calls the planner with the favorites setting and the database helper, then calls Trip.loadMainTrip. Any exception goes to ErrorLogger.log(e, false), and then refreshUi is posted on the UI thread no matter what happened. That keeps the progress dialog from hanging. But refreshUi probably reads GeniusPlanner.cancelled to decide whether to close the screen. A failure therefore looks the same as a successful run, and the user never learns anything went wrong.

The simplest fix is to handle it in the catch block. I set GeniusPlanner.cancelled = true so refreshUi treats the run as cancelled and keeps the screen open. I also post a toast with the existing string An_error_has_occured__please_try_later. The toast has to go through runOnUiThread because this code runs on a worker thread. I use the application context so the toast does not hold the activity. The rest of the flow stays as it is.

I still need to check whether cancelled is reset before each run. If it is not, a failed run would leave later runs looking cancelled. A test should force the planner to throw and confirm that the dialog is dismissed, the activity stays open, and the toast appears.